Queued notifications are only posted when they reach the front of the queue. A message that is already due but sits behind a later-scheduled one never appears until the earlier entry fires. Also, a restart control (id -2) leaves the previous timer running, so two timers poll and only one can be stopped. Due messages should post promptly, and restart should leave exactly one timer.

checkPushStatue only inspects mMessageList.get(0). If that head's getMark() is still in the future, every message behind it waits, even ones already past due. I'll turn the single check into a loop over the list that stops at the first entry whose mark is below currentTime. That entry gets removed by its own index, and mmessage is set right before flag goes true. This keeps the "one message per tick" behaviour and the order in which showNotification reads mmessage. I'm not sorting the list on insert. The scan is cheap and leaves the existing add path alone. In the -2 branch, the current timer is replaced without being cancelled. I'll call timer.cancel() before creating the new Timer, so -3 can really stop all polling.

Tests should cover a far-future message queued before an overdue one. Only the overdue one posts, and one entry stays queued. In the control test, sending -2 before -3 should leave no timer posting "due". Without the cancel, the orphaned timer would still post it.